The code-refresh flow in the game state bridge still sends its two analytics events through the reporter's old generic call. The reporter now separates plain action events from room-scoped data. These events need to go to the right kind of report so that code-refresh tracking keeps working.

When the game asks for a fresh code, the bridge launches a coroutine. It reports event 7 with no payload and calls getCode. It then folds the outcome into 0 on success, the exception's error code, or -1000 for anything else. It reports event 8 with that "result", and on success it logs and calls appDecorator.updateCode. Both reports go through MiniGameDataReporter.reportData. The reporter probably now offers reportAction and reportRoomData in its place, so these calls have to pick one. Event 7 is a bare marker that the request started, so it fits reportAction. Event 8 carries a result tied to the room's code, so it fits reportRoomData. I could wrap both in one local helper, but choosing per event keeps the intent visible at each call site.

The order of the steps, the fold logic and the success handling all stay as they are. Only the reporting calls change. Registering MiniGameExitConflictHandler as the object itself in MiniGameModuleImpl belongs to the same reshuffle. Any other callers of reportData still need a look. A test with a fake reporter should pin down three things. Event 7 arrives once as an action before getCode runs. Event 8 arrives as room data with result 0, the error code, or -1000. This happens on both the success and failure paths.